On the settings screen, pressing Save with a field that isn't a number (for example, an empty time field) throws a NumberFormatException and the app crashes. Instead, the screen should stay open, tell the player the input is invalid, and not move on to the start screen.

Right now the Save click handler builds an Intent for start, calls initial(intent), which parses the fields and writes them with commit(), and then calls startActivity. When a field can't be parsed, initial throws NumberFormatException. Nothing catches it on the click path, so the activity crashes. The existing test expects that throw from the click. The earlier parse results are probably not committed by that point, since the test still expects NUMBERTARGETLV1 to stay 6 rather than the typed 9, while TIMEVL1 is missing. I'm not changing how initial writes here.

I'll put both the initial call and startActivity inside one try block and catch NumberFormatException there. That way a bad field skips navigation and the user stays on the screen. The catch shows a short Toast using a new invalid_number string resource. I'm catching at the click site rather than changing initial itself, so initial still throws and can be tested directly. The test should check three things: initial still throws, clicking Save shows the invalid_number toast, and no next activity gets started.